The track-menu callback for ExoPlayer, which handles subtitle and audio picks, is hard to read. Its locals carry meaningless names such as iIntValue, iIntValue2, k_2Var, j_2Var2, g3 and param2, and the constructor takes a bare `i`. A reader cannot tell the user's pick from the track index, or the parameters from their builder, without tracing every line. I want names that say what each value is, in line with the sibling callbacks being cleaned up now. Track selection must behave exactly as it does today: the same "off" entry, the same index offsets and the same overrides.

The callback switches on `kind`. Kinds 0 and the default branch handle subtitles. A pick of 0 turns off track type 3 and clears its overrides. Any other pick n reads `options[n-1]` as a pair of a Tracks.Group and a Number, re-enables type 3, and sets a TrackSelectionOverride for that group and index. Kind 1 handles audio. It indexes `options` directly and only sets the override. The logic is easy to follow once you know it. The names hide it: `iIntValue` is the menu position, `k_2Var` the current TrackSelectionParameters, `j_2Var` its Builder, `g2` the group, and `iIntValue2` the index inside the group.

This is purely a naming problem, so I rename and change nothing else. The constructor argument becomes `kind` to match the field it sets. That has no effect on callers, because Java parameter names don't reach call sites. Inside the branches I use `choice`, `option`, `group`, `trackIndex`, `params` and `builder`. I leave the existing comments alone. They describe the offset behaviour and the per-kind differences, and they stay accurate.

The awkward part is scoping. A Java switch body is one block. Anything declared directly under a case label stays visible in later cases, and Java forbids an inner block from redeclaring a local that is still in scope. Case 0 declares its list and pick at switch level. Their declarations come first, so they are in scope in every later case. For that reason the default branch cannot also call them `options` and `choice`, and I use `textOptions` and `textChoice` there.

Kind 1 declares everything at switch level, with no if/else braces around it. If it used `params`, `builder`, `option`, `group` or `trackIndex`, those names would still be in scope when the default branch declares the same names inside its braces, and the compile would fail. So the audio branch gets prefixed names: `audioOptions`, `audioChoice`, `audioOption`, `audioGroup`, `audioTrackIndex`, `audioParams`, `audioBuilder`. Case 0's inner declarations sit inside if/else braces, so their scope ends there. The default branch can therefore reuse `params`, `builder`, `option`, `group` and `trackIndex` in its own braces. The alternative would be to wrap every case in braces so all three could share names. That changes the statement structure, and I'd rather not touch it in a rename.

I leave the unused locals `i`, `i2` and `i3` alone, along with their reads of `KinoActivity.ZERO` and `BeltatorPlayerActivity.NONE`. Whether those reads matter needs a separate look. The `params.getClass()` null-check calls also stay. The companion renames in TrackSelectionCallback, ExoAudioChoice and PlayerEventListener follow the same vocabulary: choice, trackIndex, group and trackGroup. I'll keep the terms consistent across them. Any other place that constructs this class only needs a compile check.

A test should pin behaviour rather than names. For a subtitle kind, pick 0 should leave type 3 disabled with no type-3 overrides. Pick n should enable type 3 and carry an override for the group in `options[n-1]` at the stored index. For kind 1, pick n should override using `options[n]`. That fixes the off-by-one difference between the audio and subtitle paths. These cases should pass unchanged before and after the renaming. Beyond that, a clean compile is the main check that no name collides across the shared switch scope.